Every dialog-building method in the Interactive_Luminous activity keeps its AlertDialog.Builder in a local variable named mmaDialog. This covers the four mystery pickers, the mystery-type chooser, and the Sign of the Cross and Come Holy Spirit prayer dialogs. The name says nothing about what the object is, and it reads as though it were the dialog itself rather than a builder. That makes the code harder to follow next to the real AlertDialog locals. Please give these locals a clear, conventional name throughout. The behaviour, text and dialog flow must stay exactly as they are.

Each of these methods creates an AlertDialog.Builder and stores it in a local called mmaDialog. They are showGloriousMysteriesDialog's picker, showJoyfulMysteriesDialog, showLuminousMysteriesDialog, showSorrowfulMysteriesDialog, showMysteryTypeDialog, showSignOfCrossPrayer and showComeHolySpiritPrayer. Each method then sets an icon and title, or a message, on that builder. It attaches single-choice items and an Ok button, or a Close button, and calls show() on the builder. The two prayer methods instead call create() into an AlertDialog named dialog and show that. What "mma" stands for is unclear. Calling a builder "Dialog" is actively misleading in showSignOfCrossPrayer and showComeHolySpiritPrayer, where a real AlertDialog local called dialog sits a few lines below it.

The fix is a pure rename of the local to builder in every one of these methods. I want the standard Android idiom so anyone reading the file recognises it at once. I considered going further, for instance folding the four near-identical mystery pickers into one helper that takes a title and an array. The duplication does invite that. But it would change structure and touch the differing Ok handlers, and the request is only about readability of the name. A rename keeps the change mechanical and trivially reviewable.

Scope matters for correctness. The local is method-scoped, so renaming it in one method cannot collide with another. Inside each anonymous OnClickListener the parameter is already called dialog of type DialogInterface. That does not clash with builder. Nothing inside the listeners refers to mmaDialog, so they need no edits. I need to catch every occurrence: the declaration, setIcon, setTitle, setMessage, setSingleChoiceItems, setPositiveButton, setNegativeButton, show, and create. If I miss one, the file fails to compile, which is at least loud. I'll also check the rest of the activity for other methods still using mmaDialog so the naming ends up consistent. Some prayer dialogs between the ones I'm touching may build their own builders, and those still need a look.

Nothing else about behaviour shifts. The titles, item strings, preselected index, the selectedMystery reset and the chained calls from Close buttons all stay as they are. The preselected index is Integer.parseInt(mysteryNumber) - 1 in the pickers and 0 in the type chooser. Those chained calls go to showComeHolySpiritPrayer and showLetUsPrayDialog. The existing comments about mysteryNumber needing to hold "1" to "5", and about a dismissed dialog ending the prayer chain, remain accurate. The rename does not touch those paths.

One thing I notice while here, and leave alone, is that the pickers parse mysteryNumber without a guard. A null or out-of-range value would still throw or misselect as the comments describe. That is separate from a naming cleanup. It deserves its own change rather than being slipped into a rename.

No new test is really needed for a local rename. Compilation proves all references were updated. If there are UI tests, they should still pin down the observable contract. Each picker opens with the right title and the row matching mysteryNumber preselected. Pressing Close on the Sign of the Cross dialog leads to the Come Holy Spirit prayer, and Close there leads on to Let Us Pray. Running those before and after is the check that nothing but the name changed.